Blurred images served through Glide come out wrong when the blur settings change. The blur transformation's cache identity ignores radius and sampleSize. As a result, a lighter or heavier blur requested after an earlier one can get the earlier cached bitmap from disk or memory. Cached results should be kept apart per radius and sampleSize, so that each setting always shows its own blur.

Right now updateDiskCacheKey feeds only the fixed cacheKeyBytes string into the digest. equals returns true for any BlurTransformation, and hashCode returns the constant -1101041951. Glide uses these to decide whether a cached result can be reused. So a transformation with radius 25 and one with radius 5 look identical to the caches, and whichever ran first wins. The comments even describe this sharing. The fix is to make radius and sampleSize part of the identity in all three places at once. Updating only the disk key would leave equals and hashCode disagreeing with it, and those have to match what the disk key encodes.

For the digest I keep the existing constant as a prefix and then append radius and sampleSize as text with a separator. The separator keeps different combinations from producing the same bytes. equals compares both fields. hashCode folds them into the old constant. It doesn't need to be collision-free, only consistent with equals, which it is, since equal fields give equal hashes. The comments describing shared results should be rewritten to match. A test should check three things: instances with the same radius and sampleSize are equal, hash alike and produce the same digest, and instances differing in either field are unequal and produce different digests.